Across the tests, the settings file "mysettings" is opened with a bare 0 as the mode argument to getSharedPreferences. The number hides its meaning, and lint-style checks flag it. Every test that reads or seeds these preferences should name the private mode explicitly. Readers will then see at once that it is the same private store the app uses. Test behaviour and the stored values must stay exactly as they are.

The gate tests seed and read preferences in several places. These are the launch counter "start" in launchAfter, the "adsfrod" flag checked after the add-account redirect, and the "likeapp" and "tellfriends" flags set partway through the launch-prompt loop. Each call passes the literal 0 as the mode. The sheet and map tests do the same for "termsofuse" and the marker filter flags. Context.MODE_PRIVATE is 0, so swapping it in changes nothing at runtime. It only makes the intent readable and keeps the mode consistent with how the app itself is expected to open "mysettings", though I should check the app side. I am not adding a shared helper for the preferences, because that would spread a new abstraction across files for a one-word clarity fix.

Each test file using the constant needs the android.content.Context import. The sheet test gets it new. The gate and map tests probably have it already, but I should confirm that when compiling. Elsewhere I am tidying NotificationSettingsListener. It keeps a local Context alias of activity only to call getPackageName and startActivity, so I can call those on activity directly and drop the now-unused Context import there. No new test is needed. The existing gate, sheet and map tests should still pass unchanged, which confirms the mode swap is behaviour-neutral.